When an app asks to bind a customer-service account while the user is logged out, the request is kept but never carried out. After the next login the account stays unbound. The pending bind should run automatically once a login succeeds, so offline bind requests are not lost.

CSService records an offline bind request by setting CSService.toBeBind and keeping the account in CSService.bindAccount. Nothing looks at that flag after reconnecting. When ReconnectListener gets a successful login response, it resets retryCount and marks NetworkStatus connected, and the pending bind just sits there. The natural place to pick it up is that login-success branch. The bind itself is not done inside the listener. It starts CSService again with ACTION_BIND_ACCOUNT and the stored bindAccount, so the bind goes through the same command path as an online request, and the service probably clears toBeBind when the bind completes. I'll check that clearing happens there, or the bind could fire on every relogin.

The test pins down the whole sequence. It logs in, logs out, asks for a bind, and asserts toBeBind is true. It then logs in again, runs the next started service, waits for toBeBind to clear, and checks the agent reports "offline-476" bound for AppConfig.uid.